Page lists show only each page's name, and tapping a row opens the page. Users have no way to subscribe to a page or unsubscribe from it straight from the list; they first have to open the page. Each row should also carry a subscribe control. Its label should reflect whether the user is already subscribed, and tapping it should toggle that state without opening the page.

Right now PagesAdapter inflates item_page, binds only the page name into the holder, and routes a tap on the whole row to listener.onPageSelected. To add a per-row subscribe control, I switch to a row layout that has a second text view, page_subscribe, and keep it in PageViewHolder next to the name. On bind, its label is page_unsubscribe when item?.page?.subscribed is true and page_subscribe otherwise. A null item (a placeholder not yet loaded) falls through to "subscribe", which is acceptable. The click handler passes the PageItem's page on only when the item exists.

I don't want to change the constructor signature of PagesAdapter, because other users of PagesAdapter probably pass listeners that have nothing to do with subscriptions. So I cast the listener to OnClickSubscription with a safe cast and call onSubscriptionClicked only when the host implements it. Otherwise the button does nothing, which fits screens without subscription support. The new row layout and the two strings have to exist, and the host screens that want the behaviour must implement the interface. A test should check that the label follows the subscribed flag and that tapping the button does not also trigger onPageSelected.